On the settings screen, tapping latitude of origin or azimuth to edit it should open the value editor with the current value already filled in. Right now these click handlers read from fields named latitudeOfOriginField and azimuthField, which do not match how the settings activity names its custom projection inputs. The handlers should pick up the correct current values so editing works again.

For latitude of origin and azimuth, this listener builds an intent for ACT_waarde_wijzigen. It puts the label into "gevraagd", the current text into "waarde", and the walk-through state into the intent. The text comes from act.latitudeOfOriginField and act1.azimuthField. The settings activity now keeps the custom projection parameters as customParamInput1 through customParamInput14. Its class comment gives their order: latitude of origin is the fifth and azimuth is the eleventh. So the references have to point to customParamInput5 and customParamInput11. The neighbouring listeners are being changed in the same way: scale factor to customParamInput3, central meridian to 4, longitude of center to 6, standard parallel 2 to 9, and the known X to shiftInput1.

I only change the source of "waarde". The label, verklaringsnummer "0", walkThroughNumber, walkThrough and layoutInfo stay as they are. The result probably still comes back with request 4 and is matched by the "gevraagd" label. The index mapping is easy to get off by one, so I'll count against the list in the class comment. A test should open each dialog and check that "waarde" equals the text in the matching input and that the label is unchanged. The rest of the project still needs a look for any remaining uses of the old field names.